ImageViewDrawableCallback holds its ImageView through a raw SoftReference. Every read therefore needs a cast, the compiler warns about raw types, and a redundant early return clutters the delivery path. The class should be type-safe and tidy, and drawable delivery should behave exactly as it does now.

Right now _imageViewRef is a raw SoftReference. onDrawableLoaded casts the result of get() to ImageView, then checks that the view is non-null, that its tag is an Integer, and that the tag matches _expectedTag. When it matches, it clears the tag and sets the drawable, then returns. That return is the last statement in the method's path, so it has no effect. Typing the field as SoftReference<ImageView> removes the cast and the raw-type warning, and it keeps the soft-reference semantics, so the view can still be collected. I'm not switching to a weak or strong reference, because that would change lifetime behavior. The same cleanup is going into AnimationStarter's WeakReference.

Behavior has to stay the same. A collected view is ignored. A null or non-Integer tag is ignored. A mismatched tag is ignored. Clearing the tag still turns a second delivery into a no-op. A test should cover all four of these cases, and it should check that the drawable is set only once even when delivery repeats.